The recommended ads section on the ad page no longer builds against the shared code it depends on. Its view model, feature flags, result type and view helpers now expose a different, more Kotlin-style surface, and the section still uses the old calls. It needs to work against that surface again without changing behaviour. Recommendations should still appear and be tracked as before. An empty list must still collapse the container so it leaves no gap, and a failed load must still record an error message.

Right now RecommendedAdsView reads its data through getRecommendedAds() and getState() on the view model. It checks the jobs layout switch with FeatureFlags.isJobsAdNewViewEnabled() and shows or hides the container with setVisible. It passes adsModel.errorMessage straight into setErrorMessage, and its state observer is typed Observer<Result<Any>> and matches Result.Error<*>. The view model now exposes recommendedAds and state as properties and the flag accessor is isJobsFlagEnabled. AdDetailsHolder makes the same flag switch, so I'll keep the two in step.

Most of this is renaming. The container call needs more care. The comment says an empty list should leave no empty space, and that means GONE rather than INVISIBLE. setVisibleOrGone says exactly that, so I'll use it rather than guess what setVisible does now. errorMessage on the model is probably nullable on the Kotlin side, and setErrorMessage takes a plain string, so I'll pass orEmpty(). A missing message then becomes an empty string instead of failing to compile. The state LiveData probably carries Result<Any?>, so the observer's type argument has to match. If Result.Error no longer takes a type parameter, or Kotlin can infer it, the plain is Result.Error check is enough. I still need to look at how Error is declared.

Other callers of the old getters and flag name still need a sweep across the project. A test should pin down four things. An empty ads list leaves the container GONE. A non-empty list makes it visible and calls onAdsLoaded. A null ads list with a null error message sets an empty errorMessage and doesn't crash. An Error state reaches setErrorMessage.